The QR scan screen and the add-QR dialog each test the API error code against a bare 422 literal to decide how to show scan-state failures, such as the BLOCK_LOCATION alert. The magic number hides what the status means and lets the two places drift apart. They should compare against a shared, named response code instead, with the same behaviour.

In ScanQrActivity the GenericError branch checks `it.code == 422` and then picks a display. Any state other than BLOCK_LOCATION gets a ScanQrStatusDialog. BLOCK_LOCATION gets a plain alert whose text falls back to a string resource. AddQrDialog repeats the same literal on `result.code` and reacts only to BLOCK_LOCATION, dismissing itself before it alerts. Both sites encode one meaning, "this response carries a scan state", as a raw number. I want a single named value, `ExceptionResponseCode.EXIST`, in the common constant package, and both checks should use it. Replacing one site and leaving the other on a literal would keep the drift risk, so I am changing both together.

The constant has to equal 422 exactly, and the code field is compared with `==`, so its type has to match that field. Probably both are Int. The branching on scan state stays unchanged. A test should check that a GenericError whose code matches EXIST still opens the status dialog for non-BLOCK_LOCATION states and the alert for BLOCK_LOCATION, and that other codes skip both.